Unfavouriting a sticker pack deletes the entire pack row from the database instead of just clearing its favourite flag. A user who removes a pack from favourites loses the pack and its data. Unfavouriting should leave the pack in place and only mark it as no longer a favourite. Local packs are not treated any differently.

In the generated DAO implementation, delFavStickerpack acquires and releases __preparedStmtOfDeleteByIdentifier. So it runs the same SQL as deleteByIdentifier and removes the whole stickerpack row. The interface's @Query for delFavStickerpack is also a DELETE, and that is where the behaviour comes from. The fix is to make the query "UPDATE stickerpack SET isFav = 0 WHERE identifier = ?". The implementation then needs its own shared statement field for that query, built in the constructor next to the others, and delFavStickerpack must acquire and release that statement instead of the delete one.

I could reuse updateFavStickerpack with isFav 0. But delFavStickerpack is part of the DAO contract, and its callers probably expect a single-argument call, so I'd rather give it the correct SQL than redirect callers. The binding and transaction handling stay the same; only the statement changes. Nothing here filters out local packs, and I'm keeping it that way, so the doc comment should say that only the flag is cleared.

A test should insert a favourited pack, call delFavStickerpack, then check that findById still returns the row and that isFav is false.